The event-creation request serializes its user filter fields (user ids and the all/any/exclude tag lists) through a method named `c()`. The name says nothing about what it returns, so the request-building code is hard to read and maintain. Callers should instead use a clearly named accessor that states it yields the list items as a string.

Right now, when `CreateEventRequest` builds its params, it calls `c()` on the results of `getUserIds()`, `getUserTagsAll()`, `getUserTagsAny()` and `getUserTagsExclude()`. It puts the returned strings under the `event[user][ids]` and `event[user][tags][...]` keys. The purpose of `c()` is unclear from its name. What the code needs is a string form of each list's items, so I am giving that operation a descriptive name, `getItemsAsString()`, and calling it here. The output sent to the API should stay exactly the same; this is a readability fix, not a behavior change.

The rename is in the list type that these getters return, so that class changes too. Anything else that calls `c()` needs updating, probably other request classes or tests, and I need to search for those. I am not keeping `c()` as an alias, because that would leave the confusing name in use. A test should check that the serialized values for all four keys stay identical, including when a list is empty.